The oral-medication child rows in the patient list no longer compile, because the medicine detail model now exposes its formatted time, info text and sign colour as methods rather than readable properties. The rows must build again and still show the same time, sign text and colour.

In PatientOralPresenter's child binding, I fill the time cell from model.times, the sign cell from model.infos, and colour the sign with model.colors. Kotlin property syntax like this only resolves if the model offers a property or a Java-style getter. The model probably now declares these derived values as plain functions, so the references no longer resolve. The simplest fix is to call getTimes(), getInfos() and getColors() directly. I could instead add computed properties to the bean to keep the old access form. But the same switch is already happening elsewhere, such as getNumbers(), getMethods(), getHints() and getRemarks(), so explicit calls keep every call site consistent.

The plain fields mname, use_number and dose_name stay as they are. Each of the three calls must return what the old property did: text for the two setText calls, and a colour value that setTextColor accepts. Any other place still using the property form needs a look too. A test should check that an oral row shows the same time, sign text and sign colour for a given model.